In the post-resume list, scrolling to the end and getting an empty load-more page wipes out the list already on screen and shows the empty state. A failed request also leaves the refresh or load-more spinner running and can push the page counter past pages that never loaded. Users should keep what they have already loaded, see paging end cleanly, and be able to retry after an error.

Today the success handler treats any empty `rows` the same way. It finishes the refresh, disables load-more on `srl_list` and shows state 1, even when `currPage` is beyond the first page. So a last, empty page throws away a list the user has already scrolled through. My fix is to check `currPage > 1` first. In that case I only call `finishLoadMoreWithNoMoreData()`, so the list stays and the footer shows that paging is over. An empty first page keeps its current behaviour. I prefer this to disabling load-more, because the end-of-data footer tells the user why nothing more appears.

`onFaile` currently only calls `super.onFaile(msg)`, restores touch and calls `sp_state.setState(2)`. It never finishes the refresh or load-more indicators, and it keeps the advanced `currPage`, so a retry would probably skip a page. I'll step `currPage` back when it is above 1, finish both refresh and load-more, and null-guard `srl_list` and `sp_state` the way the success path already guards `srl_list`. Tests should cover three cases: an empty page 2 keeps the list and ends paging; an empty page 1 shows state 1; a failure on page 2 stops the spinners and brings the counter back to 1.